The build-cost labels in the HUD tooltip (credits, energy and nanofilament) force each cost through an integer conversion before drawing it and before measuring it for layout. Costs are meant to be whole numbers, so this step adds nothing and could hide a wrong value by silently cutting it down. The HUD should print each cost exactly as the component defines it. The label width used to place the resource icon must match the printed text.

Right now each of the three cost blocks (`creditCost`, `energyCost`, `nanoCost`) builds `"${it.toInt()}"` twice. It does this once for `spriteBatch.string` and once for `layoutSize`, which advances `x` before the resource sprite is drawn. The conversion only makes sense for a fractional type. I want these costs to be whole-number values and the HUD to show them directly with `"$it"`. Before I drop the conversion I still need to confirm that the declared types of these costs are integral. If any of them is still a Float or Double, `"$it"` would render something like "5.0", and the wider label would push the icon further right.

I could wrap the conversion in a shared formatting helper, but that keeps a conversion that has no purpose once the values are integers. Printing the value straight out is simpler and can't disagree with the source number. Each block uses the same expression for drawing and measuring, so text and icon spacing stay aligned. That is the one thing I must not break, and I change both uses together in all three blocks. The null-skipping through `?.let` and the spacing after each icon stay as they are. A test, or a careful look at a tooltip, should check that a cost like 12 shows as "12" with no decimal part, and that the icon sits right after the text. In the same pass I'm tidying `Fabricator`, inlining the `Room.objectAt(cell)` null check without changing how it behaves.